The URL state reducer accepts any value and casts it to AppUiState, so a wrong receiver only fails at runtime with a ClassCastException. Its names (vU, c, d) are unclear. The reducer should be typed on AppUiState and use readable names, with the same behaviour per mode.

UrlStateUpdate currently implements (Any?) -> Any and casts its argument to AppUiState in every branch. Callers lose type information, and a mistake surfaces only as a ClassCastException at runtime. PageStateUpdate already takes and returns AppUiState, so I'll do the same here. The compiler then checks callers and the casts go away. I'm keeping the mode-based `when` as it is. Mode 0 still force-unwraps value, so null still throws there. It sets showDownload when the URL contains "blogger.com/v". Mode 1 sets dialogMessage and allows null, and other modes set myApp, with null becoming "".

Renaming the field vU to videoUrl in AppUiState spreads beyond this file. Its Parcelable writer, the loadContent branch, MainActivityAction2, and tests that build state with copy all need updating. I'll also rename contains to linkPatterns and feedUrl to feedFormat. Any call site that passes this reducer where an (Any?) -> Any is expected probably needs a look. A test should cover each mode: the showDownload flag for matching and non-matching URLs, null clearing dialogMessage, and null mapping myApp to "".